The subscribe-success screen compares server response codes against bare numbers (-11 for an unpaid order, -12 for a charging order). It also passes the Ping++ charge to PaymentActivity under a hand-typed extra name. The same codes and string appear in other activities, so they can drift apart without anyone noticing. Replace these literals with the shared named values so intent is readable and consistent across screens.

In SiteSubscribeSuccessActivity, the handler for the lock or charge response branches on response.code. A code of -1 shows the message. A code of -11 parses APIUnPaid and calls payTip. A code of -12 parses APIUnPaid and calls chargingTip. The payment launcher puts the charge JSON under the literal "com.pingplusplus.android.PaymentActivity.CHARGE" before startActivityForResult with REQUEST_CODE_PAYMENT. The magic numbers say nothing about what they mean, and the literal key could silently mistype.

I'll import OrderCheck from com.torlafen.app.globe and use order_un_paid and order_is_charging in place of -11 and -12. SiteSubscribeActivity gets the same treatment, and there also order_has_subscribe for -13. I should confirm that OrderCheck's values really are -11, -12 and -13, so the branches behave exactly as before. For the extra key I'll use PaymentActivity.EXTRA_CHARGE from the Ping++ SDK. This file already uses PaymentActivity in its Intent, and PayActivity switches to the same constant. I'm leaving -1 as a literal because nothing shared names it yet. The branch order and the APIUnPaid parsing stay unchanged. A test should feed responses with each code and check that the right tip method runs. It should also check that the launched intent carries the charge under EXTRA_CHARGE.